In the catalog list, a row whose parser has no bundled drawable and is not an extension parser keeps the logo left over from the recycled row. It can show another entry's image. Such rows should show no logo, so every entry displays only its own image.

In the CatalogAdapter row binding, a positive pi.imageId sets a bundled drawable and clears the logo's tag. Otherwise only an ExtensionParser loads a logo, through loadLogo. For any other parser the ImageView is left alone, so a recycled holder keeps the previous row's bitmap and tag. The comment even says that recycled rows keep their image. That is the bug: scrolling makes logos show up on the wrong entries.

I'll add the missing else branch. It clears the tag and sets a null bitmap, which matches how the drawable branch resets the tag. The tag probably matters because loadLogo likely uses it to match async loads to the view, so a stale tag could let a late load land on this row. I should check that, and I'll update the comment. A test should bind an extension row, then rebind the same holder with a plain parser without imageId, and confirm the logo is empty and the tag is null.